Several application services, including GoogleWalletService, BrainTreePaymentService, LoginService, ImageService, QueueITService, AnimationHelper, GpsService, AccountDeleteService, LogService and LifeCycleService, get a new instance every time something injects them. Each consumer therefore holds its own copy with its own state, and some of these services are built empty, without the context, data loader, event bus or other collaborators they need. Each of these services should be a single shared instance for the life of the application and should receive its collaborators when it is created, so that state stays consistent and no service runs half-configured.

In the application component's provider setup, most services are wrapped in DoubleCheck.provider, so they are created once and reused. A group of services is not wrapped: googleWalletServiceProvider, brainTreePaymentServiceProvider, loginServiceProvider, imageServiceProvider, queueITServiceProvider, animationHelperProvider, gpsServiceProvider, accountDeleteServiceProvider, logServiceProvider and lifeCycleServiceProvider are bare SwitchingProviders. Each get() on those falls through to the switch and builds a new object. Several of those switch branches also call no-argument constructors, for example new GoogleWalletService(), new ImageService(), new QueueITService(), new GpsService(), new AccountDeleteService() and new LogService().

This leaves two problems. Anything that keeps state, such as a GPS listener, a queue session, a log buffer or a wallet client, is split across as many instances as there are injection points. And those objects are built without the collaborators they use, so they probably look them up some other way or never get them. Both should be fixed together. The service classes themselves probably need to declare application scope and take their dependencies through their constructors, and the component wiring has to match.

I will wrap each of the listed providers in DoubleCheck.provider. That is the pattern the rest of the block already uses for scoped services like DataLoader and DeviceInfo, and it is what gives one instance per component. The unscoped providers that are not on the list stay as they are: daggerKoinBridgeProvider, operationRegistryProvider, resourcesProvider, assetManagerProvider and appVersionProvider. I will not set up a separate cache or static holder for these services, because the component already has a way to memoize providers and a second mechanism would only drift from it.

For construction, each branch gets the dependencies from the component's existing providers. GoogleWalletService takes context and DataLoader. ImageService takes context. QueueITService takes the RxBus and ContextService. GpsService takes context and StateService. AccountDeleteService takes DataLoader, the OAuth service and RxBus. LogService takes ContextService, TimerService and a lazy DataLoader, created through DoubleCheck.lazy. The lazy handle matters. DataLoader probably logs through LogService, so resolving it eagerly while building LogService could create a cycle or force DataLoader into existence too early. The lazy handle defers that until the first log call actually needs it. LoginService keeps its no-argument constructor, and this switch does not change how BrainTreePaymentService, AnimationHelper or LifeCycleService are built; only their scoping changes.

Ordering in the initialize block is fine. SwitchingProvider resolves only when get() is called, not when the field is assigned, so it does not matter that, for example, dataLoaderProvider is assigned before googleWalletServiceProvider. I still need to confirm that contextServiceProvider, stateServiceProvider, timerServiceProvider, oAuthServiceProvider and rxBusProvider are fields on the component and are assigned before anything can call get(). The constructors of the service classes must match these argument orders exactly, so those classes have to change along with this.

A test should ask the component for each affected service twice and assert that both calls return the same instance. It should check that GpsService, ImageService and GoogleWalletService receive a non-null context. It should also check that creating LogService does not itself trigger creation of DataLoader, so the lazy path is proven. A check that the providers left unscoped still return fresh instances would keep this from spreading beyond the intended services.